The history list's data-binding class overrides its base-class hooks under single-letter names (b, h, j, n, p), which makes its behaviour hard to read or check against the binding contract. Give these hooks their descriptive lifecycle names, consistently with the other binding classes.

Right now HistoryListBinding calls j() at the end of its constructor. j() sets dirtyFlags to 1 and then calls p(). b() resets dirtyFlags to 0, h() reports whether dirtyFlags is nonzero, and n(localFieldId, fieldId, object) returns false for every field id. The behaviour is the usual binding lifecycle: invalidate all, request a rebind, execute bindings, report pending bindings, and react to field changes. The opaque names hide this. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other generated bindings, such as ProgressBinding2, SettingPrivacyBinding and ViewPagerOnlyBinding, get the same rename, so every override matches the renamed base class.

onFieldChange also puts the Object argument before fieldId. If the override keeps the old parameter order, it no longer matches the base signature and @Override fails to compile. The method bodies stay the same. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and onFieldChange returns false.